Several Robolectric test classes that run against the ring server replacement each repeat the same setup. They carry the same runner and host-application configuration, start the server and point the "ring.server" property at it before each test, and close the host screens and stop the server afterward. BrowseTest also has its own private tap-and-open helper. New server tests should get this lifecycle and the helper in one place rather than copying them.

Right now SearchRingTest, MonthlyPackageTest and BrowseTest each declare @RunWith(RobolectricTestRunner.class) and @Config(application = RingHostApplication.class). Each holds its own RingServer field. Each has a @Before that calls RingServer.start() and sets "ring.server" to the server's baseUrl, and an @After that calls HostScreens.closeAll() and then server.stop(). BrowseTest adds a private tapOpen that asserts the tap landed, settles the server, opens the next screen and settles again. I'll move all of this into an abstract, package-private base class in the same package. The three tests will extend it, and I'll remove their copies and the imports that go unused. JUnit runs superclass @Before and @After methods, and Robolectric reads @RunWith and @Config from the superclass, so behaviour should stay the same.

The server field and tapOpen become package-private so subclasses can use them. The teardown order stays the same: close the screens, then stop the server. I keep the base class abstract so the runner doesn't try to run it as a test. No new tests are needed. The existing ones should still pass unchanged, which shows the shared lifecycle is wired up correctly.